The in-app update test that checks what happens when the APK download fails covers only the newer home screen, MainActivityV2. The older home, MainActivity, offers the same update flow. If its download fails, it could leave the progress dialog open behind the "更新失败,请重试" toast, and no test would notice. I want the failed-download check to run against both home activities. Each must show the update dialog, fail the download when the server goes away, show the toast and close the progress dialog. The class description should also say that it covers both homes, not only V2.

Right now failedDownloadClosesTheProgressDialog builds MainActivityV2 and waits for the update alert dialog. It then stops the ContentServer, clicks the positive button, waits for the "更新失败,请重试" toast and asserts that progressDialog() is no longer showing. MainActivity has its own update path and is never tested this way, so a leaked progress dialog there would go unnoticed. The smallest useful step is to run the same scenario for both home classes rather than copy the test, so the two flows stay checked by one set of steps.

Looping over MainActivityV2 and then MainActivity brings up some state problems. ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getTextOfLatestToast() would still return the first pass's dialog and toast. The second pass's waits could then succeed at once on stale values, so I reset ShadowDialog and ShadowToast at the start of each pass. The test also stops the server partway through, so the second activity would find nothing to fetch fabu.json from. At the end of each pass I restart it with AppTestSupport.startServer("src/test/resources/data/fabu.json") and reassign the server field. Teardown probably stops whatever that field holds, so the last restarted server still gets cleaned up. I should check that teardown copes with a server that was restarted. Robolectric's static shadow state is normally reset between tests, but not between iterations inside one test, which is why the manual resets are needed.

The assertion message should carry home.getSimpleName(), so a failure tells me which activity kept its progress dialog. The class Javadoc should say "the homes" instead of naming only MainActivityV2. The test still pins down the same outcome for each activity: the update dialog appears, the download fails, the toast text matches exactly, and the progress dialog is dismissed.